After editing a message, the message list gets re-sorted, and the order is sometimes wrong. Adding the id to the creation timestamp lets a message with a large id jump ahead of a later message. The list should be ordered by creation time, with ties broken by id.

In `EditMessageDialogFragment`, when `isNeedSort` is set and `messageList` has more than one entry, the code sorts by `createdAt.time + id`. That sum mixes milliseconds with ids, so it only matches the intended order when the ids are small compared with the gaps between timestamps. Take createdAt 1000 with id 50 against createdAt 1010 with id 1. The keys are 1050 and 1011, so the later message is placed first. The comment's example with equal timestamps holds, but unequal timestamps can be reordered wrongly.

I'll replace the single summed key with a two-level comparison: `compareBy<Message>` on `createdAt.time` first, then `id`, passed to `sortWith`. This keeps the in-place sort on the same list and the same guard conditions. A test should check that messages with different timestamps stay in time order whatever their ids, and that messages with equal timestamps are ordered by ascending id. The comment also needs rewording so it describes a comparison by time and then id, not a summed key.